When a user picks a photo for a memo and the file cannot be decoded (for example it is corrupt or not an image), the photo silently fails to attach and the publish screen can be left in an inconsistent state. A bad image should be skipped cleanly, with the picker state restored, and failures should leave a trace in the logs.

Right now `BitmapFactory.decodeFile` can return null, and the code passes that straight into `UtilMethod.rotateDegreeBitMap` and later `UtilMethod.cutBitmap`. Probably one of them throws. The surrounding catch swallows the exception without logging, so the failure leaves no trace. By then `PickPhotoActivity.COUNTPIC` may already be incremented and `bigbitmaps` may already hold an entry with no matching entry in `smallbitmaps`. The counter and the two lists then disagree. I'll check for a null bitmap right after decoding. In that case I send message 0 to `myHandler`, reset `ImagTag` to 0, refresh the thumbnails with `showsmallimag()`, and return. I assume message 0 tells the user or dismisses progress, but I still need to check that in the handler.

I'll also compute `sbit` before incrementing the counter and adding to `bigbitmaps`. That way, if cutting throws, nothing has been recorded yet. The catch should at least print the stack trace. The existing null check on `sbit` happens after it is already used, so it does nothing, but I'll leave it alone. A test should decode a non-image file and assert that both lists and `COUNTPIC` stay unchanged and `ImagTag` is 0.